The ad-settings request runnable in AdManager is hard to read. Every access to its activity and notifier fields carries an explicit this. qualifier, and the null/empty and flag checks wrap each operand in extra parentheses. We are tidying the ad modules for readability, and this block should match that style. Behaviour has to stay exactly as it is: the same request URL, the same ServerConfig fields parsed and saved, and the same success and failure callbacks in the same situations.

The run method builds the settings URL from AndroidManifestUtil.getAppNameEn, ApkConfig.getMarketCode, AndroidUtil.getIMEI, getLocalVersionCode and ApkConfig.getAd_sdk. It fetches the JSON with FileDownUtil.getHttpContent, checks for a null or empty response and for a blank or "false" flag, then fills ServerConfig and saves it. It calls getAdSettingFailed or getAdSettingSuccess on the notifier, and the catch block also reports failure. None of that is wrong. The noise is all style: this.activity and this.notifier appear everywhere, and conditions like ((adjson == null) || (adjson.length() == 0)) carry redundant parentheses.

I am dropping the this. prefixes and the extra parentheses and touching nothing else. Dropping this. only keeps the meaning if no local variable or parameter in run shadows activity or notifier, and I need to confirm that against the runnable's fields and constructor. The body declares only url, adjson, json, flag and the catch parameter e, so the names should still resolve to the fields. Removing the parentheses around || operands cannot change evaluation, because each operand is already a complete comparison or method call and short-circuiting is preserved. The null check still runs before length(), and the blank check still runs before equals. I am keeping the if/else shape and the single-statement branches without braces rather than restructuring, so this stays a pure cleanup like the renames in the neighbouring ad files.

Nothing else has to change. There is no new logic to test, but a check of the runnable's behaviour should pin down three things: a null or empty response, or a flag that is blank or "false", calls getAdSettingFailed. A valid response saves ServerConfig and calls getAdSettingSuccess. Any exception during fetch or parsing still ends in getAdSettingFailed.